The job-detail middle button group calls click handlers on its view model that no longer exist by those names. The view model's job-detail actions now use new names, so the binding fails to compile against it. The four click listeners in that group need to call the current handlers again. That keeps the "kininaru" links, the web entry button and the phone entry button working from the middle section.

The binding's click dispatcher has four cases. Two call viewModel.onClickKininaruLabel(). One calls onClickEntryButton with EntryButtonPosition.JOB_DETAIL_MIDDLE. One calls onClickTelButton with TelButtonPosition.JOB_DETAIL_MIDDLE. Each call sits behind a null check on viewModel. The job-detail view model has probably renamed these handlers to onClickKininaruLink, onClickWebEntry and onClickTelEntry. The upper button group is moving to onClickWebEntry and onClickTelEntry in the same pass, so the middle group has to follow or it won't build. Several other bindings are being pointed at renamed handlers as well, including the keep buttons, scout detail, company URL and the simple search layout.

My fix is to change only the method names at each call site. The null checks, the switch structure and the position enum arguments stay exactly as they are. The position value still tells the view model which section the tap came from, so JOB_DETAIL_MIDDLE has to keep being passed. I won't add compatibility aliases on the view model, because that would leave two names for each action. Both kininaru cases go to the same link handler, just as they shared one handler before. The layout XML that these listeners come from probably references the old names too and still needs a look, or a rebuild may bring them back. A test should tap each of the four middle-group views with a mocked view model. It should check that the matching renamed method runs, with JOB_DETAIL_MIDDLE for the entry and phone buttons, and that nothing throws when viewModel is null.